Presenters such as AccountSettingsPresenter declare their UI scheduler and stored subscription handles with unclear aliases (u_2, c_2) instead of the real RxJava types. Readers can't tell what these fields are, and that hurts maintenance. These declarations should use the plain, readable RxJava scheduler and disposable types.

AccountSettingsPresenter takes mUiScheduler as u_2 and keeps its in-flight password-state handle in subscription as a nullable c_2, imported from p00 and s00. The names say nothing. From how they are used, as the scheduler passed to observeOn-style calls and the handle tracked for an in-flight request, they are probably RxJava's Scheduler and Disposable. The sibling presenters use the same aliases: EmailEntryPresenter, NotificationTypePresenterImpl, the two-factor presenters and OpenAccountPresenter. BudgetListPresenter also uses b_2 where Completable is meant.

I will switch the imports to io.reactivex.Scheduler and io.reactivex.disposables.Disposable and change the constructor parameter and field types to match. A local typealias would be a lighter fix, but it would keep the indirection, so I'll use the real types. Behaviour shouldn't change. The loadPasswordState skip-while-subscribed check reads subscription the same way. Whoever injects this presenter must pass a Scheduler, which needs a look at the DI wiring. A compile check plus the existing presenter tests should be enough.